The lyric adapter that feeds the karaoke view has no unit test. We need to be sure it does four things. It keeps parsed lines in time order even when the LRC source lists them out of order. It maps a playback time to the right line. It returns -1 or null outside the valid range. It treats a null source as empty. A regression here would put the wrong lyric line on screen.

The existing SimpleLrcParserTest only checks what the parser hands back for each timestamped line, such as "2250=Bốn" from a stream with a non-timed header. It never checks the lookups built on top of it in SimpleLyricAdapter. Those are size, getLine by index, getLine by a long time, getMilliTime, and getLineIndex. The view tests elsewhere depend on those lookups, so I want them pinned at the unit level in this same test class. The test builds the adapter from a ByteArrayInputStream, the same way the parser test feeds its input.

My input is three lines given out of order: 5s, 1s, then 3s. Two of them carry inline word timings, and each has a singer prefix (M:, F:, D:). The test should pin these points. Index 0 is the 1s line, with its text kept raw, inline tags included. getMilliTime(1) is 3000. A time before the first line gives -1 and null. Exactly 1000 maps to line 0. 4999 still falls on the 3s line. A time well past the end maps to the last line. An int index past the end returns null. Casting null to String picks the String constructor and should give size 0. The `3` versus `999L` calls matter, because they choose between the index overload and the time overload.